When a request ID cannot be found, the three lookup paths in RequestCorrelationService log an error and throw MXApplicationException without closing the request set they opened. Each failed lookup leaks a set and its resources. These error paths should release the set before they fail.

In three methods of RequestCorrelationService, the code opens `requestSet` to look up a request by `requestId`. When nothing matches, it logs "No request found with ID:" through `LogHelper.errorNote` and then throws `MXApplicationException` with the "ctjzh"/"CTJZH3114E" message. The throw leaves the method before any cleanup runs, so each miss strands an open set. The success paths probably close the set later, but that still needs a check.

The smallest fix is to call `requestSet.close()` right before each throw, after the log call, in all three places. I considered moving each method to a try/finally, but that changes structure more broadly, and I'd need to confirm the set isn't returned or used by callers on the normal path. I also need to check that `close()` doesn't throw in a way that would hide the application exception. A test should force a lookup of an unknown ID in each method, then assert that the exception is still raised and that the set was closed.